In WebViewObserver, the single parameter of onChanged is called "obj". That name says nothing about what it holds: the value delivered by the observed LiveData. Each case then casts it to a different type, such as a URI, a Boolean or a Result. Readers of this dispatcher have to work out what "obj" means every time. I'd like the parameter to have a name that plainly says it is the observed value, so the casts read naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onChanged(Object obj) switches on a case id. Each branch casts obj to the type that branch expects: URI in case 0, Boolean for loading, jsEnabled and hideWebView in cases 1 to 3, and Result in the default branch. The branches then act on the fragment's WebView through requireView(). The existing comments already explain a couple of things. A value whose type doesn't match the case id throws ClassCastException on the cast. And requireView means values must only arrive while the view exists. None of that is the problem here. The problem is that "obj" is a generic name that hides the meaning: this is the value Observer hands us.

I'm renaming the parameter to "value" and updating all five casts that read it. I considered more specific names, but one parameter feeds three different types across five casts, so no single specific name fits. A generic but meaningful name is the right level. Splitting the dispatcher into separate observers per type would allow precise names, but that is a structural change well beyond this cleanup. Since Java parameter names are local, changing this one does not change the onChanged(Object) signature that overrides androidx.lifecycle.Observer. No callers need updating, and no other file has to change.

The edge cases stay as they are. A null or mismatched value still goes through the same casts and the same Intrinsics checks, and the visibility default of 8 is untouched. I need to make sure every use of the old name is replaced inside the method, including the default branch, or it won't compile. Compiling is really the main check. Existing tests that push a URI, the Booleans and a Result through the observer should pass unchanged. If coverage is missing, a simple test feeding each case id its expected type would confirm the dispatch still behaves the same.